The text input session's flags are misnamed. The one called singleLine actually decides whether typed text and text-editing shortcuts are accepted. The one called enabled actually decides how Enter and Tab behave. Anyone reading or extending the code gets misled. Give the flags accurate names without changing how input behaves.

Right now TextInputSession stores its fourth constructor argument in singleLine and its fifth in enabled. The readers use them the other way round. DelegatingFunction treats session.singleLine as the switch for committing typed text and running text-editing shortcuts. SwitchLambda branches on enabled for Enter: it queues a LineCommand bounded by maxLines, or it commits a literal "\n". Tab is the same: it clears the flag in captureC, or it commits "\t". The behaviour matches the comments, but the names are swapped relative to meaning, and the comments have to explain the mismatch.

I'll keep the argument order exactly as it is and only rename. The fourth argument becomes editable, the fifth becomes singleLine, and the enabled field goes away. Existing positional callers then keep their meaning with no edits. I could reorder the parameters instead, but that would force every caller to swap arguments and risks silently flipping behaviour. Every remaining reader of the old enabled and singleLine fields has to move to the right name, and the comments need updating. That likely means more places than the two I know of, so it still needs a look. Tests should pin down two things. A non-editable session ignores commits and text-editing shortcuts. A single-line session queues a line command on Enter and inserts no tab.